Position's coordinates are currently named x and y. Every grid access therefore has to be written as distances[p.y][p.x], with the letters in the reverse order of the fields. That is easy to get wrong and hard to spot in review, especially in the pathfinding and trace-back code of the player logic. I want Position to expose its coordinates as row and column, and every caller updated to match. The code should then say directly which index is the row and which is the column, with no change in behaviour anywhere.

Today Position carries x and y, and every two-dimensional array in this file is indexed [y][x]. That covers the distances map filled by fillDistances and computeDistances, and the limits table of Dimensions per cell and direction. traceBack reads start.y and start.x into currentY and currentX. The backup call to PositionBackup.savePosition passes movedStart.x and then movedStart.y. Nothing here is wrong now, but the convention that y is the row and x the column is only implied. A swapped pair would compile fine and silently corrupt the search. Renaming the fields to row and column makes the array order match the names, [row][column].

This is a mechanical rename. I replace y with row and x with column, and I keep each argument in its current position. The savePosition call must still pass the horizontal coordinate first, now movedStart.column and then movedStart.row, because its signature probably expects x then y. I could rename the local currentX and currentY in traceBack too, but I'll leave them. They still describe column and row correctly, and they are assigned from start.column and start.row, so the mapping is explicit. I'll also leave Dimensions' width and height alone. The comment says width holds moves and height holds pushes plus changesRequired, so those names aren't coordinates.

Position itself has to change, along with every other user of .x and .y on Position across the project. The compiler will flag every missed access, which makes the rename safe to do in one pass. Any Parcelable or serialized form of Position should keep its field write and read order so saved state stays compatible, and I still need to check that. Existing pathfinding tests should pass unchanged. A useful addition is a test on a non-square board, where a row/column swap would index out of range or take the wrong path. It should check that traceBack yields the same move sequence and that the saved backup records the same coordinates as before.